The second card animation listener on the play screen still uses the table screen's old member names for the discard pile, the image showing its top card, the card-name and card-resource lookups, the animated draw card and the hand redraw. Those names no longer match the rewritten play screen, so this listener, like its siblings, is out of step and will not build against it. It should use the screen's current names while behaving exactly as before: the top discard is shown and tagged when the animation starts, and at the end the overlays are cleared and the hand is redrawn.

Today onAnimationStart reads the last entry of screen.cardStack. It gets its name through the static PlayScreen.cardNameOf and, if that name is in cardNames, sets screen.cardImage to the matching resource and tags it with the name. An empty stack makes the image transparent. onAnimationEnd clears and hides flashView and winGlow, then sets cardFinished, calls animateCardIn(cardName, true, 0) and sets cardLanded. The rewritten PlayScreen names these things differently: discardPile, discardTopImage, the instance methods getCardName and getCardResource, drawAnimCard, and reDrawUserCards for the redraw. So every reference here has to follow.

PlayScreen already keeps a few aliases, such as seatOccupied sharing cardHeld and cardTags sharing cardNames, so I could add more aliases for the old names. I would rather update the callers. PlayScreenAnimationListener3, ThrowCardAnimationListener and AscendingToggleListener are being moved to the same names, and more aliases would leave two vocabularies for the same state. Other listeners that touch these members still need a look so that none keeps an old name.

Behaviour has to stay the same. A card whose name is not in cardNames leaves the top image untouched. An empty pile still goes transparent, and that check still runs after the non-empty branch. Both methods keep their catch-and-print blocks. The order at the end also stays: cardFinished is set before the redraw, with its third argument 0, and cardLanded only after it returns. A test should cover a non-empty pile, where the top image gets the resource and the tag; an empty pile, where it goes transparent; and an unknown name, where nothing changes. At the end, drawAnimCard and winGlow should be invisible, reDrawUserCards should get (cardName, true, 0), and both flags should be set in that order.